In the three-level industry picker popup, selecting a different first-level item leaves the second-level code and the third-level list from the previous branch in place. Stale choices and highlights can then carry over. Switching the top level should reset the lower levels to match the new branch.

When an item in the first list is clicked, the handler sets oneCode and rebuilds levelTwoList. It only rebuilds levelThreeList inside the branch where the new item has children. If the new first-level item has no children, the third list keeps the previous branch's entries. twoCode is never touched, so it still points at a second-level id from the old branch. threeAdapter's selection is also left as it was, so a highlighted row can survive into an unrelated list.

I'll clear twoCode and levelThreeList unconditionally at the top of the handler. When children exist, I'll set twoCode to the id of the first entry in levelTwoList. That entry is probably the "all" placeholder when allCategory is prepended, or else the first real child. This matches the existing step that fills the third list from levelTwoList.get(0). After twoAdapter is reset, threeAdapter also gets select(-1) and a notify. A test should switch from a branch with grandchildren to one without and check that the third list is empty, twoCode is null, and nothing is highlighted.